When turning images into a GIF with the gradient option on, the transition frames just show the next image instead of fading the current image into it. The transition should be a real fade, and it should work for opaque pictures too.

Right now the collector copies nextBitmap for each alpha step and masks it with DST_IN, so each transition frame is really the next image and nothing blends. I'll copy the current bitmap instead, so the current frame fades out over the next one. An opaque source probably decodes with hasAlpha false, and then the DST_IN mask may have no effect. So I call setHasAlpha(true) on each copy, and I still make a fresh copy per step so the source stays unmasked.

The test has to cover that opaque case, but imageFile in AppTest always makes bitmaps with an alpha channel. I'll give it a hasAlpha parameter that defaults to true, so other callers don't change, and pass it to Bitmap.createBitmap. imagesBecomeGif then picks opaque colour images and checks the centre pixel of each frame: red, red, two blended red-to-green colours, green three times, two green-to-blue blends, then blue, blue. The plain GIF check stays the same.